The Gson model classes import SerializedName under the unclear alias c_2. That makes the JSON-key annotations and even the KDoc ("each bound by its c_2 key") hard to read and search. They should use the plain SerializedName name so the field-to-key mappings are obvious to readers.

QCResponseDataPojo imports com.google.gson.annotations.SerializedName as c_2. It then annotates giftCardNumber, cardPin, expiry, refNo and link with @c_2 and the keys "gift_card_number", "card_pin", "expiry", "refno" and "link". The KDoc also refers to the "c_2 key". The alias is purely a name: Gson sees the same annotation class either way, so runtime mapping is fine. The problem is that nobody reading or grepping for SerializedName finds these fields. The same alias appears across many model classes, so I'm fixing them together rather than one file at a time.

The fix is to drop the alias from the import, rename every @c_2 to @SerializedName, and update the KDoc wording. The keys stay exactly as they are, and so do use-site targets such as @field: in the preferred_drivers Point. Because the annotation class and keys don't change, serialization should be unchanged. A deserialization test of QCResponseDataPojo against a sample payload should confirm all five keys still map. I'll also grep for any remaining "as c_2" imports in files I haven't touched yet.